Add-ons keep showing an update as available even when the newest version is already installed, and the check seems to look at the wrong installed version when several are present. An update should only be offered when it is newer than the newest installed version.

Right now `installedVersions` is a `TreeSet` ordered ascending by `VersionUtils.compareVersionNumbers`, but `isLatestUpdateInstalled` takes `iterator().next()`, which is the oldest installed version, not the newest. It then tests `compareVersionNumbers(update, installed) > 1`. If the comparator returns only -1, 0 or 1, which is probably the case, that test is never true. The method then always reports "not installed", so `Updates` offers every update. Both the choice of element and the comparison are wrong.

I declare the field as `TreeSet` so I can call `last()` for the highest version. The update counts as installed when its version compares `<= 0` against that version, so an equal or older update is not offered. Reversing the comparator and keeping `iterator().next()` would also work, but it would hide the intent. I also wrap the iteration over `updatesStore` in `Updates` in a synchronized block, because the store is probably changed from observer callbacks. A test should pin two cases for an update of 2.0.0. With {1.0.0, 2.0.0} installed it counts as installed, even though the oldest version is lower. With only 1.0.0 installed it does not.